A checklist open in the note editor has no way to be saved out as a Markdown file. The overflow menu (more_vert) offers check all, uncheck all and convert to note, but no export. Users want an "export Markdown" entry in that menu. It should open the system save-file picker with the list's title as the suggested file name, such as "Groceries.md", and write the list there as Markdown task lines. The point is to get a list out of the app without first converting it to a note.

Right now `NoteEditorTopBar` takes a title, an onBack and an optional `QueueViewModel`. `ChecklistMenu` appears only when that view model is non-null, which is when the list is not read-only, and it holds just the check, uncheck and convert items. Export can't go through the view model alone, because saving a document needs an activity-result launcher to ask the user where to write. So the bar and the menu also take an optional `ActivityResultLauncher`. The export item appears only when that launcher is present. Tapping it launches with `MarkdownNoteUtils.toNoteFileName(title, "")`, and the launcher writes the list's Markdown to the chosen location. The header passes in the editor's export launcher. The two-argument overload passes null, so its callers never show the item.

The new test in `EditorTest` has to cover the whole round trip, since a check on the menu alone would miss the file-name and writing steps. It marks the intro as seen and saves a "Groceries" list with a single checked "apples" item. It opens `MainActivity` on that note, taps more_vert and then the item labelled `note_menu_export_markdown`.

Under Robolectric no picker opens, so I take the intent from `nextStartedActivityForResult`. I assert its `EXTRA_TITLE` is "Groceries.md", which pins down the name derivation. Then I return `RESULT_OK` with a file Uri in the cache directory and wait until that file is non-empty, because the write is probably asynchronous. The contents should be exactly "- [x] apples". I trim before comparing so a trailing newline doesn't make the test fragile.